The type-code helpers that describe our CORBA value types give their primitive integer members as TCKind.from_int(3). For example, RaidGroupsSeqHelper uses it for the first and last RaidGroup members, and the event, policy and catalog helpers do the same. A reader cannot tell which primitive kind is meant without looking up the enum ordering, and the meaning depends on that ordering staying put. We want these member declarations to name the primitive kind directly. The resulting type codes should stay exactly the same, so nothing changes on the wire.

In RaidGroupsSeqHelper.type() I build seven ValueMember entries for RaidGroup. Five are strings made with create_string_tc(0). Members 0 and 6 are primitives, obtained from get_primitive_tc(TCKind.from_int(3)). The result is wrapped in a value type code, then a sequence, then an alias with id() and the name "RaidGroupsSeq", and it is cached in _type. The same from_int(3) pattern shows up in the SnapAPIFimInstallInfo, SnapAPIFimInfo, JobEvent, HoldEvent, InstanceGroup and ImageCatalogData helpers.

The problem is readability and fragility, not behaviour. A bare 3 tells the reader nothing. It only means the intended kind because the standard TCKind table puts tk_long at that position. These helpers have to match what the matching _write methods marshal, and a magic number makes that check harder. One helper's own comment says its member must match the field _write appends.

Two fixes look possible. I could write TCKind.from_int(TCKind._tk_long), or I could use the TCKind.tk_long constant directly. The constant is simpler and reads the same way in every helper, so I'll use it. from_int(3) gives back the tk_long instance, so get_primitive_tc receives the same kind and returns an equivalent TypeCode. Member names, repository ids, visibility and the outer alias and sequence wrapping all stay as they are. I'll change every from_int(3) occurrence across the helpers, including the ones in files I haven't opened yet, so the codebase is consistent. Other from_int values probably deserve the same treatment, but I'll look at them separately rather than guess at them here.

A test should build RaidGroupsSeqHelper.type() and check that members 0 and 6 of the inner value type have kind tk_long. It should also check that the type code is equal to one built the old way, and that writing and then reading a RaidGroupsSeq through an ORB still gives back the same values. Similar equality checks against the from_int(3) form would pin down each of the other helpers.